Track display rules sometimes end up stale or half-loaded. The rule download records the server's last-modified time as soon as it decides a newer file exists. If the download or parse then fails, the app believes it is up to date and never fetches that version again. The background thread is also started before its listener is attached, so early callbacks can be missed. Rule parsing updates the shared label, scheme and palette collections in place, so other threads can see partial state. Rule updates should be reliable, retried after failure, and always seen as a consistent whole.

Today the download method creates a DownloadFileThread, calls new Thread(df).start(), and only then calls setDownLoadListener. The download runs on its own thread, so it can reach isContinueDown or progress before the listener is in place. The callback can then be dropped, or it can hit a null listener, depending on how DownloadFileThread handles that case, which I still need to check. The fix is simple: attach the listener first and start the thread last.

Inside isContinueDown, the code reads PreferencesConfig.TRACK_LASTMODIFY and, when the server's lastModifyTime is greater, saves the new value right away. This happens before anything is downloaded. If the transfer fails, unzipping fails, or FileUtils.toString throws an IOException, the preference already claims we have that version. Every later check then compares equal timestamps and skips the download. I'll keep the comparison, so the method still returns true only when lastModifyTime minus the stored value is greater than zero. The difference is that isContinueDown only stores the candidate time in a field on the anonymous listener. I'll persist it in the completion callback, after reading the file, deleting the zip and calling autoAnalysisTrackRule. If IOException is thrown, the set call is skipped and the preference stays at its old value, so the next run tries again. A RuntimeException from parsing also skips the write, which is what I want.

The parsing path reuses three shared collections: showRuleMap, palletteHelperMap and ruleLabels. It appends to them while another thread, probably UI drawing code, may be reading them. A reader can see a label without its palette, or a HashMap in the middle of a resize. Re-initialising also only adds entries to ruleLabels, so a second parse can leave a label listed twice. I'll build fresh local lists and maps in the loop and assign them to the fields only at the end. The fields become volatile, so a reader gets either the whole old set or the whole new set. isInit is set last and is volatile too, so a reader that sees true also sees the new collections. Making the existing maps synchronized would also stop corruption, but it would not stop readers seeing a half-built set, and it would add locking on the drawing path.

One gap remains. The three fields are swapped one after another, so a reader that loads showRuleMap and then palletteHelperMap between two of the assignments could mix old and new. That is narrow and much better than seeing partial contents. Bundling everything into one immutable holder would close it, but that is a bigger change, and I'll mention it instead of doing it now. ruleInfo also becomes volatile, since it is set and read across threads.

Nothing outside this class should need to change. Getters return the current field references, so callers simply see the new collections after a refresh. I should check whether any caller keeps a collection reference and expects it to update in place, because with this change that reference would stay on the old data.

Tests should cover three cases. When the completion callback throws IOException, TRACK_LASTMODIFY must stay unchanged. It must be updated only after autoAnalysisTrackRule succeeds. Parsing twice must not duplicate entries in ruleLabels. A concurrency test could parse repeatedly while another thread reads, and assert that every label has both a scheme and a palette.